The generated data-binding classes in com.liulishuo.phoenix.databinding, starting with HeaderResultScoreBorderlessBinding, refer to the binding base class, the component type, the included-layouts type and the base-class methods by short, unclear names such as android.a.n, android.a.d_2, a(...), f(view), at() and ap(). These names do not match the public data binding library API, so the classes are hard to read and probably do not build against it. They should use the library's documented types and method names, as other code calling bind or setVariable expects, and every screen must bind exactly as it does now.

Right now HeaderResultScoreBorderlessBinding extends android.a.n and keeps sIncludes as android.a.n.b_2. Its constructor takes an android.a.d_2. It maps views with a(...), tags the root with f(view), and requests a rebind with at(). Several overrides are called only a or aq or ap, so one name, a, stands for three unrelated methods: mapping views, setting a variable by id, and reacting to a field change. The helpers android.a.f.a and android.a.a.e.a unbox the Double scores and write text into the TextViews. The logic itself is sound. The trouble is that none of these names are the ones the data binding runtime publishes.

The fix is to map each name to its library equivalent. The base class becomes ViewDataBinding, the component type becomes DataBindingComponent, and the includes type becomes IncludedLayouts. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers become DynamicUtil.safeUnbox and TextViewBindingAdapter.setText. I work out each mapping from its signature and call site, not from the name. a(int, Object) is the variable setter with the switch on variableId. a(int, Object, int) is the field-change hook. The five-argument a is view mapping. In QuestionBinding, a(0, question) registers an observable, so it maps to updateRegistration.

I could add thin wrapper methods that keep the short names and forward to the real API. That would leave two names for everything and keep the confusing overload on a. Renaming in place is simpler, and the overrides then match the base class by name. Each class also needs imports for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and DynamicUtil or DataBindingUtil where they are used.

The dirty-flag logic has to come through unchanged. invalidateAll sets 0x4. setScore ORs in 0x1 and setTotalScore ORs in 0x2. The score texts refresh under mask 0x5 and the total text under 0x6. The flags are read and cleared under the lock, and those bit values and masks stay exactly as they are. The notifyPropertyChanged ids also stay the same: 24 for score and 45 for total score. onFieldChange still returns false, because this layout observes nothing. A null score or total goes through safeUnbox, which probably yields 0. That matches what the old helper was used for, but I should check it. The (int) cast on the total still truncates. Comments that mention ap() by name are updated to say executeBindings().

The same treatment goes to ListeningResultBinding, QuestionBinding and DotTitleStripBinding, and probably to the other generated bindings in the package. Every comment that names the old methods changes with the code. I still need to look for any caller outside these classes that calls the short names directly, for example a(...) as a variable setter or aq(). Such a caller would break once the short names are gone.

A test should inflate header_result_score_borderless and call bind on the root with the "layout/header_result_score_borderless_0" tag. It should check that a wrongly tagged view throws the RuntimeException. It should set a score and a total, run pending bindings, and check the integer, decimal and total texts, including a total like 100.9 showing as 100. It should check that hasPendingBindings turns true after a setter and false after execution, and that setVariable with id 24 updates the score. For QuestionBinding, a property change on the observed AnswerStateObservable should still refresh the question text.